The newsfeed fragment test covers liking and unliking a row, but nothing checks that tapping a row opens that feed. A regression there could break the main way users reach a post, so the test should confirm the right detail screen opens for the right feed.

Right now the test in WithNewsfeedFragmentTest taps the like button on the top row twice and waits for user "1004" to be added to, then removed from, the `goods` map of `newest`. After that it moves on to the feed-order menu. The other path out of a row, a tap on the row itself, goes unchecked. I'll add that check right after the like round-trip, while the newest feed is still at position 0 and the screen is in a known state.

A tap on the whole row might just toggle state inside the row. To make sure it really starts something, I'll capture the next started intent from `main` with `nextStarted`. Then I'll assert that its component class is FeedDetailActivity and that the serializable "feedInfo" extra, cast to FeedInfo, carries the `feedId` equal to `last`, which is probably the id of the newest feed. Checking the id, not just the activity, catches the wrong row being passed. This needs imports for FeedInfo and FeedDetailActivity.